Checklist todos get out of sync when their hierarchy changes. After all children are cleared or one child is removed, the child still records its old parent, or the wrong listener is notified. Deep copies also lose their path. The hierarchy state and notifications should stay consistent, and copies should match the original.

In the Todo class, clearing children fires onHierarchyStateChange through each child's listener with the child's todoId, this todoId, and -1L. But it never resets the child's todoParentId, so a detached child keeps pointing at its former parent. Removing a single child does reset todoParentId to -1L. However, it notifies the parent's own onStateChangeListener rather than the child's, so the listener tied to the child never hears about its own detachment. I'll set todoParentId to -1L in the clear loop and route the single-remove callback through child.onStateChangeListener, so both paths behave the same way.

Separately, deepCopy builds a bare Todo() and copies id, content and link, but not path. The copy ends up with a default path. Passing path into the constructor keeps it. A test should check that after clearing children or removing one, each former child has todoParentId -1L and its own listener received the change. It should also check that a deep copy has the same path as the original.